When two scopes are compared, elements and service instances are only matched by their key attributes if the same object is found on both sides. When the identity check fails, equivalent entries are never matched, so they show up as unmatched differences. Matching by key attributes should happen in both cases, so that compare results reflect real changes only.

In ScopeCompare, both the elements block and the serviceInstances block check whether the same object is present. If it is not, they only log "same object NOT found". The else branch logs "same object found" and then runs everything else. That includes resolving rightActualClass through InterfaceIntrospector, fetching the key info from CompareUtil.getCompareClassInfo, and walking the keys until matchFound is set. The brace that closes that else sits after the match loop. So when identity fails, matchFound stays false and the left entry falls through to the unmatched path, where a ScopeElementCompare or ServiceInstanceCompare is built for it. That is backwards: key matching matters most when identity fails. I will close each else right after its trace call and remove the matching extra brace after the loop, so key comparison runs on both paths.

The two blocks have the same shape, so both need the same fix. I still need to check that left, right and leftActualClass are valid on the not-found path, since that code will now run there too. A test should compare two scopes whose elements and service instances are distinct objects with equal keys, and assert they are matched rather than reported as unmatched. It should also check that entries with different keys still come out unmatched.